When an insurance order is paid from the insurance home flow, the app jumps straight into the order view. Instead it should show a pay-done page where the user can fill in the policy mailing address. That page should show the order's insurer logo and name, total paid, plate number and policyholder, and the app should not have to fetch them again.

Right now, after a successful payment with extraType 1, InsuranceOrderPayActivity pops back to InsuranceHomeActivity and sends the insurance-type-update broadcast. It then calls Navigator.toPayDone with only the order id and the type, and that call just opens the insurance order. Navigator.toPayDone is being reworked to launch InsurancePayResultActivity with an InsurancePayDoneParcelable plus the type. So this call site has to build that parcelable from orderEntity: order id, inscomplogo, inscomp, totalpay cast to float, licencenumber, policyholder, and null for the last field. Passing the data along avoids an extra request on the result page. I'm assuming the trailing field can be null here, since the pay screen has nothing to fill it with. The popTo, the broadcast and finish() stay as they are.

The float cast on getTotalpay probably means the amount is a double or long, so the precision of the displayed amount needs a look. A test should check that paying with type 1 starts the pay-result screen with the parcelable filled from orderEntity and extra_type 1. It should also check that other types skip it and only finish.